computePoints is documented as spreading its points evenly and centring them between start and end, but it doesn't. For x from 0 to 10 with count 4 it returns 1, 3, 5, 7: one unit of margin on the left and three on the right. Points should sit symmetrically in their range, so that example should give 2, 4, 6, 8. The documented example should describe the centred result.

Right now the start offset on each axis is half of one step plus the leftover, but the leftover is computed as delta modulo the step rather than modulo count. Since the step is delta divided by count, delta modulo the step has nothing to do with what is actually left after count steps. For 10 and 4 it gives 0 instead of 2, so the points shift left. The stepX != 0 guard only exists to avoid dividing by the step. Using deltaX % count instead gives the real leftover, makes the guard unnecessary, and works the same way on the Y axis. A count of 0 still throws ArithmeticException, because deltaX / count runs first either way.

Behaviour changes at one edge. When delta is smaller than count, the step is 0. The old offset was 0. The new offset is half of delta, so every point collapses to the middle, which seems right for "centred". distX and distY probably make delta non-negative, so the modulo and shift should stay sane, but I want to confirm that. I'll update the doc comment and add a test that pins 0..10 with count 4 to {2,0,4,0,6,0,8,0}.